The Google Ads mediation network picks between two sets of adapters depending on whether the config is Ad Manager or AdMob, but the class names don't say which is which. The Ad Manager banner, interstitial and app-open adapters carry a bare "2" suffix. For rewarded the pattern is reversed: the unsuffixed class is the Ad Manager one and the "2" class is the AdMob one. Anyone reading the factory or a stack trace has to look up which backend a class serves. I want each adapter's name to state its backend, with no change in behavior.

Today the network's factory methods branch on `config.isAdManager()`. For Ad Manager they build `GoogleBannerAdapter2`, `GoogleInterstitialAdapter2`, `GoogleAdsRewardedAdapter` and `GoogleAppOpenAdapter2`. The AdMob side builds its adapters with an `AdDispatcher` and, for rewarded, `AdLoadParams`; for rewarded that class is `GoogleAdsRewardedAdapter2`. So "2" means Ad Manager for three formats and AdMob for the fourth. The Ad Manager classes' own comments describe plain Google Mobile Ads behavior and don't settle the question either. The code works. The problem is that it reads misleadingly, and a maintainer fixing an Ad Manager rewarded bug could easily open the wrong file.

The fix is a pure rename. The four Ad Manager classes become `AdManagerBannerAdapter`, `AdManagerInterstitialAdapter`, `AdManagerRewardedAdapter` and `AdManagerAppOpenAdapter`. The AdMob rewarded class becomes `GoogleRewardedAdapter`, which lines up with the existing AdMob-side names `GoogleBannerAdapter`, `GoogleInterstitialAdapter` and `GoogleAppOpenAdapter`. Constructor signatures and arguments stay identical, so every call site only changes the type name.

The code suggests a shortcut: leave the AdMob rewarded class as the unsuffixed `GoogleAdsRewardedAdapter` and drop the "2". I'm not doing that. That name belongs to the Ad Manager class today, so reusing it would silently flip its meaning. Any reference I miss would then compile and point at the wrong backend. A fresh name makes a stale reference a compile error. It also matches the `Google*` prefix the other AdMob adapters already use, rather than `GoogleAds*`.

Inside the moved classes, the self-referential generics need updating. `WeakOrStrongRef<...>` is built in the load path, the show path and for the paid-event listener. Handler fields such as `listenerHolder` in `AppOpenPaidEventHandler` and `InterstitialPaidEventHandler` are typed on the adapter too. Nested class names like `MonitoredLoadCallback` and `InterstitialLoadCallback` can stay as they are, because they are scoped by their outer class. The banner call keeps wrapping `activityRef.get()` in a new `WeakReference`. The other Ad Manager calls keep passing `activityRef` directly.

Other places need a look. Tests that construct or assert on these classes by name probably exist. Keep or shrinker rules may name the classes. Log tags or strings derived from class names could change what appears in logs. Anything that resolves adapters by class name through reflection would break quietly rather than at compile time. I also need to grep for a pre-existing `GoogleRewardedAdapter` or `AdManager*Adapter` elsewhere in the module to rule out a clash, and check that the imports stay in the file's alphabetical ordering.

A test should pin the routing itself. For each of banner, interstitial, rewarded and app open, an Ad Manager config should yield the `AdManager*` adapter and an AdMob config should yield the AdMob adapter. For rewarded that means `GoogleRewardedAdapter` specifically, since that is the branch whose meaning was inverted. An invalid config should still return `AdapterLoadError.InvalidConfiguration`. A smoke check that an Ad Manager adapter still builds with both `useStrongReference` settings would show that the generic retyping didn't break anything.